When a radio station is streaming through the stream library and a podcast or other native/proxy playback is started, the radio stream is not closed. Both keep running, or the radio stream leaks. Starting new playback should always stop the radio first.

stopIfPlaying currently checks only whether state is playing, buffering or paused, and calls stop(true, stopCallback) in that case. stop() tears down only the MediaPlayer and the proxy, so playback through the stream library is never touched. A station playing there keeps its stream open, and aacStream stays non-null after a native start such as createNativePlayer. The native and proxy starts both go through stopIfPlaying, so that is the single place to fix. Calling stopCLib() there is better than pushing it into stop(), whose scope is deliberately MediaPlayer and proxy. It also keeps the callback contract as it is.

I call stopCLib() before the state check so it also runs when nothing else is active. That means stopCLib() has to be harmless when no library stream exists. I still need to check that, and also whether it blocks, because it runs on the caller's thread before the callback. I update the Javadoc to match. The test should play a station, start a native player through the service, and assert that aacStream is null.